Several provider fields on the root DI component, and the locals that read them in the provider switch, carry names that have nothing to do with what they build. `mainViewModel` builds the AccountSyncManager, `imageLoader` the PushManager, `castSession` the PlayerEngine, `networkHelper` the DevicePrefs, and so on. Right now a comment in the switch has to warn readers about this, and anyone wiring a new binding can easily grab the wrong provider. I want each of these fields named after the type it provides, with every reader updated to match, so the graph can be read without a lookup table.

Today each `AppComponent` field is a `SwitchingProvider` for a fixed id, and the `get()` switch labels each case with the type it builds. Many field names disagree with those labels. The comment in `get()` lists the worst ones: id 0 is `mainViewModel`, 4 is `imageLoader`, 5 is `playerRepo`, 15 is `castSession` and 16 is `castHelper`. The same problem runs through the dependencies the switch itself reads. `sessionStore` is the MyChannelsStore, `settingsRepo` is the LastWatchedStore, `dataStore` and `dao` are the ChannelsCache and StreamUrlCache, and `networkHelper` is the DevicePrefs that `ApiInterceptor` takes. Locals copy the field names, so you get `MyChannelsStore sessionStore` and `StreamUrlCache dao`, which reads as a type error even though it isn't one.

I could extend the warning comment to cover every mismatch, but that only documents the trap. Renaming the fields removes it, and the compiler then finds every reader for me. The renames are: `mainViewModel` → `accountSyncManager`, `imageLoader` → `pushManager`, `playerRepo` → `appContainer`, `castSession` → `playerEngine`, `castHelper` → `overlayState`, `sessionStore` → `myChannelsStore`, `settingsRepo` → `lastWatchedStore`, `dataStore` → `channelsCache`, `dao` → `streamUrlCache`, and `networkHelper` → `devicePrefs`. Ids and provider wiring stay exactly as they are, so construction order and behaviour do not move. Only the names change. I'll rename the locals in cases 0, 5, 6 and 9 to follow the fields, trim the switch comment to its first sentence, and update the component's doc comment.

Case 0 also loads `AccountSyncManager.DEFAULT_TABS` into a local that nothing uses. I'll drop it. The class still gets initialised when the constructor runs a few lines later, just slightly later than before. That is probably harmless, but the static initialiser is worth a look for side effects that depend on running before `H7.a_2.u` or the store lookups. I'm leaving `preferenceStore`, `localStore`, `repository`, `httpClient`, `retrofit`, `apiService` and `castManager` alone for now. They still don't spell out their built types exactly, so the new doc comment shouldn't be read as a promise about those fields.

Everything else that reads the component has to move with it. That includes `MembersInjector` for both injected classes, `ScopedProvider` for the ChannelListViewModel and MyChannelsViewModel cases, and `DiasporaApp.onCreate`, plus any other callers the build turns up. These are public fields, so a clean compile is the main check. Beyond that, a test should resolve each renamed provider and assert the instance type: `accountSyncManager` gives AccountSyncManager, `pushManager` gives PushManager, `appContainer` gives AppContainer, `playerEngine` gives PlayerEngine, `overlayState` gives OverlayState, and so on. It should also check that both activities receive the same singleton instances as the component. That pins the name-to-id mapping so it can't drift again.